The user-facing server calls (login, order lists, wallet, reviews, referrers, profile updates, first-launch flags) sit behind an API client named ApiClient2. The name says nothing about what the client covers. These calls should live under a name that clearly marks them as the user API, beside the existing PublicApi, so callers and tests read plainly.

Today OrderListLoadMoreThread asks ApiClient2.getOrderListPage for the next page, using the stored uid and captcha plus activity.page. It then checks the "isSuccess" code, and a 501 goes straight to the handler. Many other callers also depend on ApiClient2: the order load and refresh threads, the startup task, the wallet tasks, and the review, referrer and name-update runnables. The problem is only the name, "2" beside PublicApi, which hides what the class is. I am renaming the class to UserApi instead of adding a wrapper or an alias. That keeps a single owner per call and leaves no leftover name to drift.

Behaviour must not change. Same method names, same arguments, same return maps and codes. Every import and call site has to move together, ApiLayerTest included, or the build breaks. The existing tests should still pin down the same codes, for example 300 and 301 from login, 1400 from updateUserName and 1500 from submitReview, now called through UserApi.